The history screen's list mixes day titles and session rows, but its backing list is untyped, holding plain Any. The multi-type list adapter needs each row to report its own view type, so day headers and sessions render with the right layouts. The list should be typed to match.

In HistoryActivity, the items backing MultipleItemQuickAdapter is declared as arrayListOf<Any>(), so nothing ties its contents to a row type. The adapter is a multi-item one and probably needs MultiItemEntity elements so it can read itemType and choose a layout. DayBean and HistoryBean now implement MultiItemEntity and report item types 0 and 1, so I can narrow items to ArrayList<MultiItemEntity> and import the interface. I prefer this to casting inside the adapter or checking types at runtime, because then the compiler rejects a row that has no type.

The code that fills items, probably by grouping HistoryBean rows under DayBean titles after reading them from AppBaseDatabase, still needs a look to confirm it adds only those two types. MultipleItemQuickAdapter's constructor and its layout registrations for types 0 and 1 also need a look. A test should check that a day title appears above each of that day's sessions and that each row uses its layout.